Long-pressing a post or comment in the forum detail screen crashes the app when the tapped item has no text, because the code highlighting the selected text assumes a string is always passed in. It should show the action popup without crashing, even for text-less items.

In showStatusLayout the presenter wraps the incoming text in a Spannable from Spannable.Factory and sets a grey BackgroundColorSpan from 0 to text.length(). When the caller passes a null text, which probably happens for image-only posts or items whose content field is missing, the factory call or the text.length() call throws before statusLayout.showUpWindow ever runs, so the user gets a crash instead of the popup.

I want the popup to keep working, so I fall back to an empty string when text is null. I also take the span end from span.length() rather than text.length(), so the bound always matches what was actually wrapped and never touches the null reference. Returning early on null would hide the popup, and delete or copy actions should still be offered. An empty span over 0..0 is harmless. A test should call showStatusLayout with a null text and confirm no exception is thrown and the status layout is still shown.